When I scroll down the launcher grid, long-press a note further down the list and share it as a drawing, the shared image is wrong. It is either a different note or nothing is shared at all. Sharing notes as drawings should always send the notes I actually selected, wherever the grid is scrolled.

In the share-as-drawing path, ActivityLauncher loops over adapter.selectedItems. For each Note it calls recyclerView.getChildAt(adapter.items.indexOf(item2)), hides ivSelected and uses that view's drawing cache. getChildAt indexes the views that are currently attached, not adapter positions. Once the grid is scrolled, child 0 is no longer item 0, so I either capture another note's cell or get null and skip the note. Asking the layout manager with findViewByPosition for that adapter position returns the right view, or null if it is off screen. The existing null check already covers the null case. Fixing the index mapping is smaller than reworking how the bitmap is produced.

The test needs 40 notes and should scroll to position 39. It long-presses the last visible cell, shares as a drawing, and asserts that the EXTRA_STREAM uri ends in note<id>.png for that note. FileProvider's static sCache has to be cleared first, because every test has its own data dir. Separately, I'm closing the SQLiteDatabase in the import path on the wrong-version branch and on exceptions so it doesn't leak.